The prayer time calculator's setters are misnamed. `setTimezone` actually takes the location's longitude, and `setLongitude` actually takes the Julian day. Every caller, including the alarm scheduling service, passes the right value only through the wrong-named setter. This makes the code easy to misuse when someone reads or extends it. The calculator's API should name these inputs for what they really are, with prayer times unchanged.

In AlarmService I currently call `setTimezone(lng)` to pass the longitude. I then call `setLongitude(julianDate - lng / 360)` to pass the Julian day, both before the first computation and again when I recompute for the next day. Inside the calculator, the field named `timezone` is divided by 15 to get the longitude time offset. The field named `longitude` feeds `sunDeclination` and `equationOfTime`. So the numbers are right and only the names lie. The real timezone is already passed separately to `computePrayerTimes`. I want to rename the calculator's field and accessors so that `longitude` holds the longitude and a new `julianDay` holds the Julian date, with a getter and setter for it.

I am renaming instead of adding aliases. Keeping the old names alongside the new ones would leave a `setLongitude` that means the Julian day, which is exactly the trap. Because `setLongitude` changes meaning rather than disappearing, a caller I miss will still compile but silently pass the wrong value. So I have to update every call site together: this service, MainActivity including its next-day branch, MonthPrayers, the calculator's own `getPrayerTimes`, and the tests. The existing tests for Mecca and the 48° fallback case should give the same results after the rename, which pins down that behaviour is unchanged.